The event-handling code in DataModel, and a few other classes, is full of casts that do nothing: `getInstance()` is cast to `IDataModel` before every call, and values that already have the target type are cast to `int`, `short`, `long` or `Date`. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter and makes the event handler harder to read. I want these redundant casts gone across the affected classes, with the code compiling cleanly and behaving exactly as it does now.

In DataModel's event handler, every call into the model goes through `((IDataModel)getInstance())`. This covers `smartDataPolled`, `getDiskInformation`, `addDisk`, `removeDisk`, `updatePowerState`, `updateSecurityState`, `updateAPM` and `updateDCConfig`. The cast only compiles cleanly and is flagged as unnecessary if `getInstance()` already returns something typed as `IDataModel`. So I can drop the cast and call the methods directly. The compiler will confirm this: if the static type were wider, the calls would simply fail to resolve.

The `(int)` casts are the same pattern. One sits on the switch selector `evtConfigChange.changeType`. Others sit on the arguments `evtStateSataPower` and `evtStateSataSecurity`. These fields are probably declared `int` in the structure classes, which is why the tooling reports the casts as redundant. I'll confirm that before relying on it. The switch needs particular care. If `changeType` were a `long`, removing the cast would stop the switch compiling. If it were a `byte` or `short`, the case constants would still have to fit, so the build is the real check here.

The same cleanup belongs in the other classes that share the warning.

- In RunningOperation, `ALDAZO_DATE_FORMAT.parse` already returns `Date`, so that cast goes.
- In LibInterface, `(int) features.feature & 0xff` and `(int) value & 0xff` can lose the cast. The operand is promoted to `int` before the mask anyway, so the result is the same unsigned value.
- In MockDataModel, the `(short)` literals passed to the `Event` constructor can go. That parameter is probably an `int`; a bare int literal would not narrow implicitly in a method call, so the build will tell me if I'm wrong.
- Also in MockDataModel, `(long) 5 * (long) 1000` becomes `5 * 1000`. The product is 5000 (and 6000 for the second disk), which is far inside `int` range. It then widens to the `size` field with no overflow.

I'm choosing plain removal rather than suppressing the warning with annotations or a project setting. Suppression would keep the visual clutter. It would also mask a future cast that actually matters, such as a real narrowing. Changing `getInstance()`'s return type isn't needed, because it already satisfies `IDataModel`.

The main edge case is sign handling on the byte masks. Without the explicit cast, Java still widens the byte to `int` with sign extension and then applies `& 0xff`. The logged feature value and `normValue` therefore stay in 0–255, exactly as before. Everywhere else the removed casts left the values unchanged, so runtime behaviour should not change. The work happens inside `Runnable`s posted via `SwingUtilities.invokeLater`, and that threading stays exactly as it is.

As for testing, this change is meant to be behaviour-preserving, so the main checks are that the project compiles and the redundant-cast warnings disappear. A useful test would feed a byte with the high bit set, such as -1, into `NormalizedLog` and assert that `normValue` is 255. Another would check that the mock HDD sizes still come out as 5000 and 6000. Exercising the config-change path for device added and device removed would confirm the switch still dispatches on the same constants.